On the welfare prefecture list, a search or refresh that matches nothing gives no feedback. The old list stays on screen and load-more stays in whatever state it was. Also, a load-more page with fewer than 10 items leaves load-more enabled, so the user can keep pulling for pages that don't exist. The list should tell the user when nothing matches and stop offering load-more once the data has run out.

In the load-more callback, onSuccess appends a non-empty page with addItems and disables load-more on smartRefreshLayout only when the page is empty. A short final page therefore leaves load-more on, and the user has to pull once more just to get an empty response. Pages probably hold 10 rows, since the refresh path enables load-more only when getDataCount() equals 10. So I'll also disable load-more when a non-empty page has fewer than 10 items. An exactly full page keeps it enabled, and the existing empty-page branch stays as it is.

In the refresh/filter callback, an empty result falls through without any branch. The current list, the load-more flag and the comment describing that behaviour all stay as they were. I'll add an else branch that keeps the adapter contents, shows the toast "没有符合条件的大神" through baseFragment and disables load-more, and I'll update the comment to match. Clearing the list is an option, but keeping it is the smaller change. The spinner and dialog closing after the branch still run on every success path.

Tests should pin down three cases: a 7-item load-more page disables load-more, a 10-item page keeps it enabled, and an empty refresh both shows the toast and disables load-more while leaving the adapter's data unchanged.